The note, mark, tag and topic model classes talk to DBFlow through class names that say nothing: the base model, the query builders, the where clause, the join, the condition helpers. Some calls even need casts to an unclear type before like() can be used. Nobody can tell what a query does without looking up each type, and the doc comments point at methods such as d(). I want these classes written against DBFlow's normal, readable query API, with clear types and comments, and with exactly the same query behaviour as today.

Right now NoteBlock extends a type called a_2, and every query goes through short names. s.select() starts a query, h is what from() returns, and w is the where clause. g.table deletes rows, f.clause() builds a condition group, d_2.column builds a raw column condition, and l with m.LEFT_OUTER makes the join in listByTag. Each of these maps onto a DBFlow concept: BaseModel, SQLite, From, Where, Delete, ConditionGroup, Condition, Join and JoinType. Mark, Tag and Topic use the same short names, so I handle them all together. A mixed state would leave the package hard to follow.

The cause is only naming. The query logic is fine, and I want to keep it exactly as it is. Every query built on selectActive still filters on deletedProperty.is(true). listByTopic and listTopLevel keep the same parentId-is-empty test and the same ordering. applyFilters still skips a null flag. The text search in Tag and Topic keeps its "%...%" pattern. Since nothing about the queries changes, I am not restructuring anything. I am only swapping types and call forms where a named one exists.

Two spots need more than a rename. The first is the delete in NoteBlock. It now chains operator("AND", ...) and operator("OR", ...) on the clause. The natural DBFlow form is ConditionGroup.clause().and(...).or(...), and that should produce the same "id = ? OR parentId = ?" condition. It must still reach only one level: the block plus rows whose parentId is its id. I'll check that the leading and() on an empty group adds no stray operator to the SQL. The second is the cast of nameProperty in Tag and contentProperty in Topic to an unclear property type before like(). If the property classes expose like() directly, the cast goes away. That depends on how TagProperties and TopicProperties declare those fields, so I need to confirm it before I drop the casts.

The join in listByTag builds a Join by hand and adds it to base.joins. I'll keep that pattern and only use Join and JoinType.LEFT_OUTER. The on() clause uses Condition.column with the note id alias against MarkProperties.noteIdColumn, as before. Join is used raw here, as the current code does. I'll make sure From really has a reachable joins list under that name. selectWithIdColumn and the other count helpers stay on selectCountOf. The hasOrdered check that uses Condition.column(...).isNot(0) keeps the same meaning.

Other things change with this. The doc comments on updateField in NoteBlock and setFlags in Mark refer to d(). They should say update(), because that is the readable name for the save call. The build probably has to resolve these named DBFlow packages (sql.language and structure). Other classes in the package that use the short names still need a look. The generated property classes may need it too.

A test should lock in the behaviour. Deleting a block removes it and its direct children but leaves grandchildren, and removes marks only for that note's own id. listByTag returns parent notes that carry the tag through the left join, with children appended unpaged. The name and content searches match substrings and ignore rows whose deleted flag is false. The count and exists helpers respect null flags as "no filter". Running these before and after the rename shows the queries did not move.